Throughout the codebase, calls into the Kotlin `Intrinsics` helper use unreadable one-letter method names: `Intrinsics.f` for parameter null checks, `Intrinsics.a` for equality, and `Intrinsics.e` for expression null checks. This content provider is one of many affected classes. Anyone reading `delete`, `getType`, `insert`, `query`, `update` or the hidden-file filter has to guess what these calls do. The calls should use the standard, descriptive `Intrinsics` method names, so the intent is clear at a glance and the code matches the real Kotlin runtime API. Behaviour must not change.

In this provider, every `ContentProvider` override (`delete`, `getType`, `insert`, `query`, `update`) begins with `Intrinsics.f(uri, "uri")`. The name is unclear, but its shape and the string argument mark it as a non-null parameter check. In the cursor-reading loop, the filter that skips hidden files, `.trashBin` paths, dot-folders and the `/storage/emulated` root compares the path with `Intrinsics.a(...)`, which is a null-tolerant equality check. The logic is fine. The problem is that the calls can't be read, and they don't match the names the Kotlin runtime actually provides.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the real public methods on `kotlin.jvm.internal.Intrinsics`, and they carry exactly the semantics the code depends on: throw on a null parameter, and compare two possibly-null objects with `equals`. I could add a small local helper or use `Objects.equals` for the comparison. That would drift from the pattern used everywhere else, though, and the same rename is being made across the other classes that use these calls (`SearchUseCaseParams`, `RecentFileAdapter`, `FeedBackConfigModel`, `ImageAlbumsUseCaseParams`, `ImageViewHolder`). The same holds for `Intrinsics.e`, which becomes `checkNotNullExpressionValue`. Keeping one convention across the codebase is worth more than a local variation.

Edge cases come down to preserving semantics. `areEqual` must stay null-safe, because `getPath()` could return null, and the `!` negation in the filter has to remain exactly where it is. The `g_2.G` calls for the substring checks are also unclear in name, but they are not part of this rename, so I leave them untouched. The `uri` checks must still use the literal name "uri" so any exception message stays the same. I also need to confirm that the `Intrinsics` import resolves to the real Kotlin class, with those methods on the classpath, rather than a local stub that only exposes the short names.

For verification, the project should compile with no remaining references to `Intrinsics.f`, `Intrinsics.a` or `Intrinsics.e`. A test can pin down that calling `query` with a null `uri` still throws. Another can check that a cursor row whose path is exactly `/storage/emulated`, or which contains `/.` or `.trashBin`, is still excluded from the results, while an ordinary visible file with a MIME type is still included.